Widget images whose URL is absolute but uses https are broken today: the environment base URL gets put in front of them. Such URLs should be used as given. Separately, widgets of class "settings-command" are not recognized yet and should render as their own item type.

In getImageUrl, the "url" value from the widget data gets envUrl prepended whenever its first five characters are not "http:", compared case-insensitively. An "https://..." string has "https" as its first five characters, so it fails that check and ends up as envUrl plus a full URL. I will switch to regionMatches with ignoreCase set for both "http:" and "https:". That also avoids building substrings. The length guard stays as it is (length greater than 4). A four-character or shorter value is still used unchanged. For a five-character value, the "https:" check simply returns false instead of throwing. A test should cover relative paths, "http:", "https:" and uppercase "HTTPS:" inputs.

The item factory chains klassName.equals checks and ends with "scroll-image". I am adding a "settings-command" branch there. It builds a SettingsCommandItem with the same constructor arguments as the other items. That class probably still has to be written, or its constructor signature checked. A test should confirm that the factory returns it for this class name.